Decoded bitmaps sometimes come out smaller than the requested size. For a 4000x3000 image and a 500x500 target, `getInSampleSize` returns 8, so the result is 500x375, below the target height. The sample size should never shrink the image below the requested width or height.

`getInSampleSize` starts at 1 and, when the image is larger than the target, doubles `initSize` in a loop. The loop condition has two faults. First, it compares the image width with `destH` and the image height with `destW`, so the axes are crossed. Second, it tests the current size rather than the size after the next doubling, so it goes one step too far whenever it doubles at all. For 4000x3000 into 500x500 it reaches 8 and yields 500x375. For a non-square target, the crossed axes also check each dimension against the wrong bound.

I'll compare width with `destW` and height with `destH`, and test `imgW / (initSize * 2)` and `imgH / (initSize * 2)`. That way it only doubles when the halved result still meets both bounds. The example then stops at 4, which gives 1000x750. An exact fit changes: 1000x1000 into 500x500 now gives 2 instead of 4. An image no larger than the target still returns 1, because of the outer check.

Tests should cover:
- 4000x3000 into 500x500 returns 4.
- A non-square target returns the sample size for the correct axis.
- An exact fit returns 2.
- A small image returns 1.

Whether `memLimit` is applied later in the method still needs a look.